This file no longer builds because the currency formatting helper and the service message id helper are no longer top-level functions in app.util. Both now live in the ErrorParser object. The file must compile again and keep using the same helpers, with behaviour unchanged.

This file imports getCurrencyFormat and toServiceMessageId as top-level functions from app.util. Those helpers now sit inside the ErrorParser object in the same package, so the old imports no longer resolve and the file fails to compile. The other call sites in the file can stay as they are. Kotlin lets me import an object's members by name, so I only need to point both imports at app.util.ErrorParser.

The other choices are worse. Qualifying every call as ErrorParser.something adds noise at each use. Keeping top-level forwarding wrappers would leave two ways to reach the same function. If either helper is an extension declared inside the object, I still need to confirm the member import resolves the way the call sites use it.

Nothing else in the file needs to change. The other imports, such as the dialog helpers, still resolve from app.util. The check is that the file compiles and that currency text and service message ids come out as before.